The pager scroll listener for the recognized-users screen is written against short, unclear names for the pager library's scroll-state listener interface, its callbacks and the RecyclerView view holder type. Nobody can tell which callback fires when, and the class does not line up with the library's documented API. The class should implement the library's real listener interface with the real callback and holder type names, and behave exactly as it does now.

PagerScrollStateListener holds a RecognizedUsersFragment and implements OmegaPagerRecyclerView.b_2 typed on RecyclerView.v, with three overrides named a, b and d. Going by what the bodies do, a is the per-frame scroll callback and is empty. b hides the fragment's anchor image when a scroll starts. d shows it again when a scroll ends. Both read the image through RecognizedUsersFragment.getAnchorImage, check it for null, and sit inside a try block. These names will not match the library's ScrollStateChangeListener, whose callbacks are onScroll, onScrollStart and onScrollEnd and whose holder type is RecyclerView.ViewHolder. So the @Override annotations and the interface type are probably the thing that fails against the real library. Related code is being moved to real names in the same pass: RecognizedUsersFragment now calls setCurrentItem and builds a ScaleTransformer.Builder.

I'll rename only the interface, the generic argument, the three method names and the holder parameter types. Parameter order stays as it is: currentValue, pageIndex, position, leftHolder, rightHolder for onScroll, and holder, pageIndex for the other two. I'm leaving the bodies alone, including the null guard, since the comment says the anchor image may be null. Wrapping or adapting the old names isn't worth it, because nothing should call them by those names. I still need to look at where this listener is registered on the pager, to make sure it compiles against the renamed type. A test should drive a scroll start and end on the pager and check that the anchor image goes INVISIBLE and then VISIBLE again. It should also check that a missing anchor image does not throw.